Differentiating a determinant gives a wrong result. Today the derivative of det(...) comes back as the determinant of the differentiated inputs, which is not the derivative of a determinant. The leading row and column count inputs are also differentiated with everything else. Symbolic derivatives of determinants should follow the correct product-style rule, so any expression containing det differentiates correctly.

Right now BaseDerivative just wraps InputsDerivative(var) in a new DetFuncValue. That differentiates every input, including the first two, which act as row and column sizes. Their derivatives are zero, so the shape is lost. Even apart from that, d/dx det(A) is not det(dA/dx). The correct form is Jacobi's rule: sum over each row of the determinant in which only that row is differentiated. I only apply it when there are at least three inputs and inputs 0 and 1 are positive integers. In every other case I keep the old behaviour, because I can't tell the layout.

The rows and columns come from constantValue() cast to int. Cells are taken as row-major from index 2, so row r covers indices 2 + r*columns up to, but not including, 2 + (r+1)*columns. Every other input, including the size inputs, is cloned so the terms don't share objects. Each determinant becomes a Term in an Expression, and the result is wrapped in an ExpressionTerm. I need imports for ArrayList, ExpressionTerm and Term.

A mismatch between the cell count and rows*columns is not handled; that probably still needs a look. A test should check a 2x2 determinant with x-dependent entries against the expanded product rule, and confirm the sizes are kept.